The usage chart has three problems. Tapping a point to show its value can crash when old tooltip annotations are cleared. In the daily view the last hour of the day is dropped, and a reading that falls exactly on the end of the range is handled inconsistently. Tapping any series other than consumption shows a consumption value. The chart should stay stable, include every hour of the day, and respond only to consumption points.

In the annotation cleanup, the loop walks the list with an iterator but calls annotations.remove(annotation) on the list itself. That changes the list during iteration and will probably throw a ConcurrentModificationException on the next iterator.next(). Removing through iterator.remove() avoids that. In the hit-test loop, any RenderableSeries that reports isHit triggers the tooltip, but the value is always read from consumptionData using hitTestInfo.pointIndex. A hit on another series therefore shows the wrong number, or indexes out of bounds. So I only accept a hit when the series is this.consumptionSeries.

For the DAY range, calendar2 is set to the actual maximum HOUR_OF_DAY, which is the start of the last hour, and readings are skipped with returnedTime.after(endTime). This bounds the range at the start of the last hour instead of the end of the day. I'd rather use a half-open range than adjust the comparison alone: advance calendar2 by one hour and skip anything that is not before endTime. Then the last hour's bucket is included, and a reading stamped exactly at the next midnight is excluded rather than counted. That exclusion is the edge case tests should pin down, along with hour 23 being present. Other range types get the new end check as well, so their boundary behaviour probably needs a look.